The test comments for background sync and push token registration label them "Job 16" and "Job 17". Those numbers mean nothing to someone reading the test on its own and will go stale if the numbering changes. The comments should describe what each test covers in plain words, without the job numbers.

The class-level Javadoc of SystemJobsTest reads "Job 16 (background sync) and job 17 (push token registration)". The comments on backgroundSyncFromSplashAndPush and tokenRefreshRegistersOnceSignedIn also open with "Job 16:" and "Job 17:". Those labels point to a numbering that lives outside the test. A reader cannot use them without knowing where they come from, and they say nothing the rest of each sentence does not already say. I will keep the descriptive part of each comment and drop the numeric prefixes. The class comment becomes simply "Background sync and push token registration."

This touches comments only, so test behaviour stays the same and there is nothing new for a test to check. I could add a pointer to wherever the job list lives. I am not doing that, because it would bring back the same coupling. Other test classes probably carry the same kind of job-number labels and should get the same treatment, but I still need to look at them before saying so.